The service that hosts the pad has no record of whether the pad is currently collapsed. Other parts of the service cannot tell when the pad has been snapped to zero width, so they cannot adjust their behaviour for a collapsed pad. The pad should keep the service informed of its collapsed state whenever its size changes. Its delayed UI tasks should keep working with their current timings.

Today the size-change handler stores the new width in `offset` and the height in `height`. When the width is zero or less, it clears `hasSize`, hides the buttons, and, if the service is not destroyed, the canvas is ready and saving is enabled, posts `hideBarRunnableField` for 7000 ms. None of this tells the service the pad is collapsed. The close button collapses the pad by snapping to width 0, so the width is the right signal. I will set a `hidden` flag on the service to `w <= 0` on every size change, before the branch. That way it is also cleared when the pad reopens, not only set when it collapses. The flag does not depend on saving being possible, because collapse happens either way.

Alongside this, the service's handler is now reached as `handler` rather than `mainHandler`. The tooltip show/hide posts (700 ms and 1000 ms), the settings reset (200 ms) and the hide-bar post move to that name, with their delays unchanged. The service side needs the new field, and other users of the old handler name probably need a look. A test should check that `hidden` becomes true at width 0, goes back to false at a positive width, and that the 7000 ms post still fires only under its existing conditions.